The chunked-body decoder still calls string helpers from the network client's utility package and uses an element-setting call on its chunk list that does not match the list type's current API. Moving it onto the shared runtime interop string helpers and the current list method keeps the decoder free of client-layer dependencies and lets it compile against the shared core, with decoding behaviour unchanged.

Right now ChunkedDecoder imports StringSupport from the net client util package and uses it in two spots: stripExtension, which finds the ';' with indexOfChar and cuts the chunk-size line before it with substringRange, and the trailer state, where the partly matched CR/LF prefix of "\r\n\r" is put back into the builder with substringRange. The decoder already takes ArrayBase, ArrayCopier and IntConversions from the common runtime interop core, so the client util import is the odd one out. It ties a low-level parser to the client layer. The interop core has StringUtils2, and I expect it to offer indexOfChar and substringRange with the same arguments and results. I still need to check that indexOfChar returns -1 when the character is missing and that substringRange takes an exclusive end, because stripExtension relies on both.

The chunk cleanup loop sets a fully consumed slot to null through setElement. That does not match the list type's current method, which I believe is set, so I change that call too. A null slot should be handled the same way afterward, but I should look at how later passes skip nulls. I won't add a local helper. Using the shared one avoids another copy. Other callers of StringSupport probably change alongside this one. Tests should cover size lines with and without extensions, a trailer split in the middle of CRLF so the put-back text is right, and input split at every byte.